The travel mode screen posts its "switch_travel_mode_state" event through unclear short names on the greenrobot event bus (`c.a().d(...)`). These are hard to read and fragile. The event should go out through the library's public, readable API, with behaviour unchanged, so the code is maintainable and consistent with the rest of the app.

The fragment posts `EventMessage("switch_travel_mode_state")` from two places. The first is the toggle path, which flips `travelModeOn`, sets `RESULT_OK` with an empty intent and finishes. The second is the live country change in `onCountrySelected`, which shows a toast and stores the travel locale when travel mode is on. Both use the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. The intent there is unclear from the names alone, though it clearly means get-default-bus-and-post. I'll switch both to `EventBus.getDefault().post(...)`. The message string and the order relative to `setResult`/`finish` stay exactly as they are.

Several other classes use the same short form: the popup, the push dialog, the phonics adapter, the video and record screens. They should change together so subscribers keep receiving the same events. I'm keeping the fully qualified name here to match the existing style and avoid touching imports. A test should check that toggling and changing country while on each post exactly one "switch_travel_mode_state" event.